On the profile screen, choosing a new avatar crashes the app on devices that have no app to handle the image-crop request. Picking a photo should never bring the app down. If no cropper exists, the app should stay open and usable.

In MineFragment, the crop step builds an Intent with "return-data" set to true and hands it to startActivityForResult with request code 11. The cropped Bitmap is expected back in onActivityResult. That crop action is not a guaranteed system component. Many devices and ROMs have no activity that answers it. On those devices startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down.

I could check first with resolveActivity on the package manager. But that can disagree with what actually launches, and on newer Android it is affected by package visibility. Catching ActivityNotFoundException around the launch is direct and covers the real failure. For now I only print the stack trace. The user simply gets no crop, and onActivityResult is never called for code 11. A toast or a fallback that uses the uncropped image probably needs a look later. A test should check that launching the crop with no resolving activity leaves the fragment alive.